The vehicle registration forms each carry their own copy of the same single-choice picker dialog. The buyer, purchaser and vehicle-detail fragments each have their own dialog-building method, their own list adapter and their own click interface. All of these do the same thing: show a heading, hide the search box, list the titles and report the tapped position. I want one shared picker that all these forms use, so a fix or a style change happens in one place. For users nothing should change: same heading, same rows, same cancel button, and a tap still fills the field and closes the dialog.

Right now VehicleBuyerInfoFragment builds its pickers through a private displayDialog method. That method creates a Dialog with the Theme_Dialog3 style and inflates dialog_recyclerview through the fragment's getLayoutInflater(). It hides topLayer and et_search, wires btnCancel to dismiss, sets the heading, and hands the ListView an inner DataAdapter. DataAdapter is a BaseAdapter with a ViewHolder. It inflates item_single_option, puts the title in tvNames, and sets a click listener on the mParent container that calls the nested OnOptionClick with the row position. The wrapper passed in by displayDialog then dismisses. The dialog is stored in a field, only so the lambdas can reach it. VehiclePurchaserInfoFragment and VehicleDetailFragment carry the same method, adapter and interface. The duplication is the whole problem. Three copies of one widget will drift apart as soon as one of them is touched.

I'll move the picker into a static helper in com.symerel.utils that takes a Context, the heading, the list of titles and a position callback. Its callback interface lives with it. One option the code itself suggests is a common base fragment holding displayDialog. I'd rather not do that. These fragments extend Fragment directly, and VehicleDetailFragment also implements the date picker listener. Forcing them into a shared parent only to share a dialog couples unrelated screens. A static method that needs nothing but a Context is easier to call from anywhere. Each fragment already keeps a context field for its Constants lookups, so every call site becomes OptionsDialog.show(context, …) and the lambdas stay exactly as they are.

Inside the helper I can drop the hand-written BaseAdapter. An ArrayAdapter pointed at item_single_option, with tvNames as the text view, already binds the strings. I only override getView to attach the click listener to mParent, which calls back with the position and then dismisses. The click stays on mParent rather than moving to the ListView's item click, so the touch target matches today's behaviour. The Dialog becomes a local that the lambdas capture, so the fragment's dialog field goes away. Calling setContentView with the layout id instead of inflating through the fragment's inflater should look the same, because the dialog is still built with the same theme.

A few edge cases matter. Recycled rows must get a fresh listener carrying the current position, and the override does that on every getView call. ArrayAdapter's getItem now returns the string instead of the position, but no caller uses getItem, so positions are all that cross the boundary. The nationality pickers call nationalities() again inside the callback, and I'm leaving that as it is. Cancel still only dismisses and never invokes the callback.

Beyond the call sites, each fragment has to lose the dialog field, the displayDialog method, the OnOptionClick interface and DataAdapter. The now-unused imports go too: Dialog, BaseAdapter, Button and ListView, plus the new OptionsDialog import. In this fragment LinearLayout and TextView stay imported because the form's own fields still use them. In the detail fragment TextView becomes unused and should go. All three fragments have to switch in the same change, since each one's private copy is deleted.

A test should show a list through the helper and check a few things: the heading text, that et_search and topLayer are gone, and that tapping the row at a given position invokes the callback with that position and dismisses the dialog. It should also check that the cancel button dismisses without a callback, and that a scrolled, recycled row still reports its own position.